A field's report list, and with it the report count in the field details, also picks up reports that belong to other fields whose id merely contains this field's id. For example, field 7 also shows field 17's reports. Each field should list only its own reports.

In FieldReportsLocalSource.get, the filter wraps key.fieldId in bare % wildcards, so field 7 gives the pattern %7%. LIKE then matches that anywhere in the stored fields text. Any report whose fields include 17, 70 or 107 passes. The comment only calls them the stored fields text; if they are a JSON list, each id in it appears inside double quotes. If I put the quotes into the pattern, giving %"7"%, the match has to cover a whole entry, and "17" no longer matches. This is a small change, and I don't need a json_each join or a separate link table. I still need to check that the ids really are serialized as quoted strings. It is probably also worth checking how LIKE treats an id that contains % or _.

The SELECT DISTINCT and LEFT JOIN parts of the query stay as they are. A database test should save a report under field "17" and another under field "7" through the source's save. Then get for "7" should return only the report for 7.